The layer base class `LightViewLayer` now takes a type parameter for its context, and several of its members have been renamed. The room-features entries and the full-parent constraint helper have also changed names. `CommentBarrageLayer` still overrides the old members with the old star-projected `LayerContext<*, *, *>` signatures, so it no longer builds against the layer framework.

It should follow the same contract that `PortraitBarrageLayer` and the other layers now use. Its behaviour must stay exactly as it is: visibility tied to portrait only, index 3, a fill-parent layout, a widget built by its provider, and the same patch hooks.

Today `CommentBarrageLayer` extends a non-generic `LightViewLayer()`. It exposes its widget factory as a `dataProvider` property getter and overrides `isVisible`, `getPosition`, `getLayerIndex`, `createLayout` and a `widgetClass2` property, all typed against `LayerContext<*, *, *>`. Each override except `widgetClass2` asks `PatchProxy.proxy` with a fixed id such as 88547, and falls back to its default when the result is not supported. The defaults are:
- visible when `isPortrait`;
- parent taken from `features.commentBarrageParentKind`;
- `LayerIndex.INDEX_3`;
- `ConstraintBuilder.presets.fillParent()`;
- a null widget class, because `CommentBarrageProvider` builds the widget.

The base class now has a context type parameter and different member names, so none of these overrides match. `PortraitBarrageLayer`, `InspectorLayer` and `PromptLayer` are being moved to the same contract. The pattern is:
- `getDataProvider()` as a function;
- `getParentType`, `getServiceType` and `getLayerState`;
- a `widgetClass` property;
- the feature entries reached through backtick-quoted names;
- `ConstraintBuilder.createFullParent()` for the fill-parent case.

The comment barrage layer is the sibling of the portrait one, so I mirror `PortraitBarrageLayer` closely. The comment barrage's parent entry in features is the backtick name `竖屏狂欢时刻弹幕`, where the portrait layer uses `竖屏弹幕`.

I could type the layer as `LightViewLayer<LiveLayerContext>`, the way `PromptLayer` does, and drop the casts. I don't, because the portrait layer uses `LightViewLayer<LayerContext>` and keeps the `layerContext as LiveLayerContext` cast at the top of each method. Keeping the two barrage layers identical in shape matters more here than removing a cast. It also keeps the `WidgetFactory<out LayerContext>` type of the provider in line with what the portrait layer declares. `CommentBarrageProvider` follows suit: it implements `WidgetFactory<LayerContext>` and keeps its own cast and patch hook.

The behaviour to preserve is the point of the change:
- The patch ids stay as they are, so existing redirects still land on the right methods.
- The cast of the patch result in `getDataProvider` changes only its generic type.
- `getDataProvider` still returns a fresh `CommentBarrageProvider` on every call when unpatched.
- Visibility stays plain `isPortrait`, deliberately without the `isAudienceMediaRoom` check the portrait layer has.
- `isRetained` keeps its current body.
- The existing comments mention `dataProvider` and `commentBarrageParentKind`. They probably deserve a light touch later, but they don't affect the build.

Other code that reads `features.commentBarrageParentKind` or calls the old member names on this layer still needs a look, because those names stop resolving.

A test should check, without any patch installed, that:
- `getParentType` returns the features entry;
- `getServiceType` is `INDEX_3`;
- `getLayerState` equals a full-parent constraint;
- `widgetClass` is null;
- `getDataProvider` yields a `CommentBarrageProvider`;
- `isVisible` follows `isPortrait` alone, including in an audience media room.